When the details screen shows progress, it starts background work that refreshes device info. That work is not tied to the fragment, so it keeps running after the user leaves the screen and can touch a view that is already gone. It should stop when the fragment is destroyed.

Right now showProgress in OblavoDetailsFragment creates a fresh CoroutineScope(Dispatchers.IO) and launches updateDeviceInfo in it. Nothing holds or cancels that scope. Since updateDeviceInfo has fixed waits, the coroutine can outlive the fragment and then call back into a detached fragment or its presenter. The fix is to launch on the fragment's lifecycleScope and keep Dispatchers.IO as the dispatcher, so the waits still stay off the main thread. Keeping a scope field and cancelling it by hand in onDestroy would also work, but it is more code that duplicates what androidx.lifecycle already provides.

One edge case: lifecycleScope follows the fragment's own lifecycle, not the view's. If updateDeviceInfo touches views, viewLifecycleOwner.lifecycleScope might fit better, and I need to check what it touches. It should also be checked whether cancellation happens during a wait inside updateDeviceInfo. A test should confirm that destroying the fragment stops the pending work.